The success case in TypefaceResult is stored as a bare 0, and the class comment also just says 0. That hides what the number means. Readers have to know that 0 is androidx.core's font-request "OK" code. I want the success value to read as that library constant, so its meaning is plain and it stays tied to the library's definition.

TypefaceResult holds either a Typeface or an int code saying why no typeface was made. The Typeface constructor sets result to the literal 0, and the class comment describes success as 0. That number is really FontsContractCompat.FontRequestCallback.RESULT_OK, the code androidx.core's font request machinery uses for a successful fetch. The result codes on the failure path come from the same callback class, so it is clearer to refer to the library constant than to a magic number. I'll import androidx.core.provider.FontsContractCompat, assign RESULT_OK in the Typeface constructor, and change the comment to name RESULT_OK.

I could add a local constant instead, but that would duplicate the library's definition and could drift from it. Behaviour should stay the same, since RESULT_OK is probably 0, which is worth a quick check. The int constructor is untouched. A test should confirm that a result built from a Typeface reports RESULT_OK and that callers comparing result against zero or RESULT_OK still agree.